The rate-of-change scale panel no longer fits the project's shared APIs. The lookback setting in Config and the size accessor on the chart data series have been renamed, and this view still uses the old names. It should build and behave exactly as before: each close divided by the close that many bars earlier, times 100.

Today ScaleView walks the visible columns from -1 to visibleColumns + 1. It maps each one to a data index j = scrollPos + k and checks that j lies between 0 and the series size. When j minus the lookback is at least 0, it stores 100 times closes[j] divided by closes[j - lookback] in history. It reads the lookback from Config.lagOffset and the size from data.size(). Those names are being replaced across the painters. MarkerOverlayView, ChartPanel, LinePainter and HistogramPainter move to data.getSize() and to new Config field names. So I point this view at Config.rocLength and data.getSize(), and I update the class comment to match.

I only rename here. I keep the same comparisons, the >= 0 guard on the lagged index, and the history caching, so the plotted values do not change. Other views use different lookback guards, but aligning them is not part of this work. Uses of size() elsewhere in the project still need a look. A test should pin down three things. With a lookback of N, a close of 110 against a close of 100 N bars earlier stores 110. Indices where j - N is below 0 store nothing. Columns past the end of the data are skipped.